The permission request in RelevansPurchaseButtonView uses a bare request code of 200, and HomeActivity matches the same bare 200 when the result comes back. Nothing ties these two numbers together, so if one changes alone, the result silently goes unhandled. They should share a single named value.

Today RelevansPurchaseButtonView gathers missing permissions, such as GET_ACCOUNTS, and calls activity.requestPermissions with the literal 200. HomeActivity's onRequestPermissionsResult switches on requestCode and handles case 200, where it shows a dialog for each denied permission. The only link between the two places is a comment saying the result arrives with code 200. If someone edits one number and not the other, the request still goes out, but its result falls through the switch, and no error points to it.

I'll use the shared Constants class in com.app.reveals.general, which other screens are also starting to use for their grid column counts. I'll add REQUEST_CODE_SOME_FEATURES_PERMISSIONS there and point both the request and the switch case at it. The case label needs a compile-time constant, so the value has to be a static final int. It should probably stay 200 so nothing in behaviour changes. The comment should drop the number. A check should confirm that a denial still reaches the per-permission dialog.